The colour-picker calls across the photo editor screens still go through the picker library's single-letter names: the dialog class `a`, the listener interface `i` with two methods both called `a`, and a `d()` call to open the dialog. They sit next to places that already use `AmbilWarnaDialog`, so the same dialog appears under two names. This is hard to read, and it breaks once the library is used through its named public API. Every picker should be opened and handled through `AmbilWarnaDialog`, its `show()` method and its `OnAmbilWarnaListener` callbacks, with each picker behaving exactly as it does now.

In this activity, each colour picker is opened with `new AmbilWarnaDialog(...)` followed by `.d()`. One place in `onColorSelected` instead builds `yuku.ambilwarna.a` by its full name. The triggers are marker colours compared against the incoming value: `#123123` opens the custom text colour picker, and `#f2f1f0` opens the background or shadow picker. The draw colour picker starts from the `color_1` preference, which defaults to -845543. The listeners passed in, such as `DrawColorPickerListener3`, `TextColorPickedListener`, `BackgroundColorPickerListener4`, `ShadowColorPickerListener4`, `TextColorPickerListener4`, `CanvasColorPickerListener` and `ShadowColorSelectionListener`, implement the library callback under names that say nothing about their role.

The cause is simple. The code relies on opaque names, `a`, `i` and `d()`, for the dialog, its listener and its open call. Within one file the dialog appears both as `AmbilWarnaDialog` and as `a`, so a reader cannot tell they are the same type. It also means the code only builds against a library that exposes those exact names. I want every call to use the named API: `AmbilWarnaDialog`, `.show()`, and `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`.

I could keep the short names and add comments, or put a small wrapper around the dialog. Neither removes the dependency on the unclear names. A rename to the library's own API is mechanical, keeps the constructor arguments the same, and makes the two names collapse into one. So in this file I replace `.d()` with `.show()` at each picker and change the fully qualified `yuku.ambilwarna.a` to `yuku.ambilwarna.AmbilWarnaDialog`. Constructor arguments stay as they are: the context, the initial colour (-65536, or the stored preference), the `true` flag where it is passed, and the listener. The marker checks and the non-picker branches stay as they are too.

The rest has to move together, or nothing compiles. Every listener class has to switch from `i` to `OnAmbilWarnaListener`. The two-argument `a` becomes `onOk` and the one-argument `a` becomes `onCancel`, and each body is kept as it is. For example, `TextColorPickedListener` keeps setting the text colour on `textPhotoView`, and its cancel stays empty. Other activities and click listeners that open the dialog with `.d()` or `yuku.ambilwarna.a` need the same treatment. That includes the three-argument constructor form used with `selectedColor`. The listeners used here that I have not yet opened, such as `DrawColorPickerListener3`, still need a look to confirm that they implement the named interface.

Since this is a rename, the main check is that the project builds with no remaining references to `a`, `i` or `d()` from the library. Beyond that, each picker should be exercised. Passing `#123123` to `onColorSelected` should open the picker, and OK should set the text colour. `#f2f1f0` should open the background and shadow pickers, while `#123123` there should still clear the colour to 0. The draw picker should start from the saved `color_1`. Cancel should change nothing anywhere.